The private helpers in the subscriptions screen have names that contradict what they do. For example, the method that reloads both lists is called as if it reacted to a loading-state change. The packages download is started by something named "stop listening". Panel rebuilding and dialog helpers carry login-receiver and drawer names. Reading or changing the reload, purchase and cancellation flows is error-prone because every call site misleads. Each private member should be named for its actual behaviour, with the doc comments that refer to them kept consistent. Runtime behaviour must not change.

Right now the activity's private methods are named for things they do not do. onLoadingStateChanged(boolean animated) hides the content, shows the loading bar and resets both download states to IN_PROGRESS. It then calls startListening and stopListening, and it calls getApp().requestSubscriptionInfo() only when the flag is true. startListening starts GetSubscriptionsIntentService, and stopListening starts GetPackagesIntentService. handleCmsNavigationResult and handleBuyResult take the subscriptions and packages results. updateToolbarRotation waits until neither state is IN_PROGRESS and then shows the content. registerLoginReceiver and unregisterLoginReceiver rebuild the packages and subscriptions panels. The names go wrong in the cancellation code too. onSubscribeRequested shows the cancel confirmation dialog. refreshDrawer shows the deactivation message, and findLcmSubscribeDialog shows the error dialog. sizeDrawer looks up the fragment tagged "lcmUnsubscribeDialog", and buildDrawerItems dismisses it.

The cause is only naming. The doc comments already describe the real behaviour, so the comments and the names disagree. The "animated" parameter is the worst case: it decides whether subscription info is refreshed, and showPurchaseCompleted passes false to skip that. So I name every member for its effect. onLoadingStateChanged becomes reloadContent, and its parameter becomes refreshSubscriptionInfo. The two loaders become loadSubscriptions and loadPackages, and the result handlers become handleSubscriptionsResult, handlePackagesResult and handleCancelSubscriptionResult. updateToolbarRotation becomes showContentWhenLoaded. The panel builders become bindPackages and bindSubscriptions. For the dialogs I use showCancelConfirmationDialog, showDeactivationMessage, showCancellationErrorDialog, findLcmUnsubscribeDialog and dismissLcmUnsubscribeDialog.

I could just leave the names and lean on the comments. But every call site would still read wrongly; "startListening(); stopListening();" looks like a no-op pair. I could also restructure the flows, for example by merging the two result handlers, since they share the same step codes. That would mix a behavioural change into what should be a mechanical cleanup, so I keep the structure as it is. ai() and aj() are probably overrides declared by the base class. Renaming them here would break the override, so I leave them and only change the call inside them.

Order matters, so I keep every call sequence as it is. In reloadContent, both states are still reset before either service starts. Otherwise the first result to arrive could pass the guard in showContentWhenLoaded while the other download is still pending. bindPackages still runs before bindSubscriptions, and both run before the rule check, because that check reads the visibility both panels set. The switch cases stay as they are: step 1 ignored, -1 success, anything else failure. The unsupported-result exception in onUnsubscribeFinished also stays.

Beyond the call sites, the Javadoc has to follow the new names. That covers the comments mentioning updateToolbarRotation, handleCmsNavigationResult, handleBuyResult, handleSubscriptionInfoFinished, unregisterLoginReceiver and sizeDrawer, so none of them names a method that no longer exists. Every renamed member is private, so nothing outside the activity should need edits. I still want a quick search for any reflective or string reference, to be sure.

Because this is a pure rename, tests should pin down the behaviour the names now claim. A reload must keep the content hidden until both the subscriptions and packages results arrive, whether they succeed or fail. A failed reload must keep the previous list. Passing false must skip requestSubscriptionInfo. When confirmation is enabled, clicking cancel must show the confirmation dialog. A cancellation result of -1 must show the deactivation message only when the config enables it. Unsubscribe results 2 and 3 must show the error dialog and result 1 the deactivation message. In each case the LCM dialog must be dismissed and the content reloaded.